In the micro-survey point form, the email, website, first-name and last-name fields do not bring up the right keyboard or behaviour. Email and URL keyboards and automatic capitalisation of names do not apply. Each field should get the keyboard and capitalisation its type calls for, so filling in the form is easier.

The `when` over `field.fieldType` passes bare variation and flag constants to `setInputType`. Examples are `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_FLAG_CAP_WORDS`, each with no input class. Android reads an input type as a class in the low bits plus variations and flags. Those only mean something inside `TYPE_CLASS_TEXT`, so without the class bits the value does not describe a text field. The keyboard then probably falls back to something generic or ignores the hint. Phone works because `TYPE_CLASS_PHONE` is already a class, and the `else` fallback already uses `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into each text-based case and leave phone and the fallback alone. I keep the `when` and its per-field mapping rather than restructuring, since the mapping itself is right. A test should check that the resulting `inputType` of each field has class `TYPE_CLASS_TEXT` in its class bits, plus the expected variation or flag. It should also check that phone still gets `TYPE_CLASS_PHONE` and that unknown types get plain text.